The callback type for network requests is called `ResultCallback2`. The name says nothing about its role, and the "2" suggests a leftover duplicate. It should be renamed to `RequestCallback` everywhere it is used so that request code reads clearly and new callers find the right type.

Every request in the io.request package takes a `ResultCallback2<T>` through the `BaseRequest` constructor and stores it in a field. That includes `SearchRequest`, `TagInfoRequest`, `HomepageLoadRequest`, `ArticleListRequest`, `ArticleContentRequest` and `ChannelPlaylistRequest`. Callers pass anonymous implementations with `onSuccess`. Examples are `loadHotWords` and `search` in this activity, `TingFeatureFragment.loadData` and `StartupTasks.run`. The name is the only problem. Behaviour, the method signatures on the interface and the cache policies all stay as they are. That includes the check in `search` that drops a stale reply.

I am renaming the interface rather than adding a new one next to the old one. Keeping both would leave two interchangeable types, and that is exactly the confusion I want to remove. The rename has to reach the interface declaration in the common callback package, every request constructor, every anonymous implementation, and the `Answer` class in `BaseRequestTest`. After that, nothing should still import the old name. The existing `BaseRequestTest` should still compile and pass with only its import and `Answer`'s interface renamed, which shows the rename is purely mechanical.